When refreshing from either end of a pull-to-refresh view should do the same thing, callers still have to implement two identical callbacks. I want to register one callback that fires for a pull from either end. Screens that need separate top and bottom behaviour should keep working exactly as they do now.

PullToRefreshBase currently offers only one kind of listener, OnRefreshListener2, with separate onPullDownToRefresh and onPullUpToRefresh methods. setOnRefreshListener stores it in mListener, and that is what the refresh logic calls. A screen that reloads the same way from the top or the bottom still has to write both methods with the same body. I want a single-method interface, OnRefreshListener, with onRefresh(refreshView). I will add an overload of setOnRefreshListener that takes it.

The overload should not add a second field that every dispatch site has to check. Instead it wraps the listener in an anonymous OnRefreshListener2 whose two methods both call onRefresh. That way mListener and all the code reading it stay as they are. The listener parameter is captured effectively final, which is fine.

One risk is overload ambiguity. Anyone passing null to setOnRefreshListener will now fail to compile, so call sites passing null need checking. The existing callers probably pass anonymous classes or `this`, which are unaffected.

As with the existing setter, setting one listener replaces the other. A test should check that pulls from both ends reach onRefresh, and that OnRefreshListener2 users still get their separate callbacks.